For VIP users, refreshing the recommended books list never replaces the old list. Their paging starts at page 5, but the view is only told to replace its contents when the page is 1, so the new results are appended to the stale ones. VIP users should get a clean, replaced list on refresh, just as other users already do.

In loadRecommendBooks, a refresh resets page to 5 for VIP users and to 1 for everyone else; otherwise page is left as it is. Both the success path and the failure path then call showRecommendBooks with page == 1 as the flag that tells the view to replace its list instead of appending. The existing comment even admits that page == 1 is never true for VIP users. So for VIP users every refresh counts as a load-more, and the view keeps stale entries. On failure it also gets an empty list that is treated as an append.

I'll work out the start page once, in a local startPage, use it to reset page, and compare against it in both callbacks. That is better than repeating the isVip ternary at each call site, which could fall out of step with the reset. Capturing it once also means a VIP status change in the middle of a request can't make the reset and the comparison disagree. Non-VIP behaviour stays exactly the same, since startPage is 1 for them. I'll rewrite the comment so it no longer claims VIP paging never hits the replace case. A test should check that a VIP refresh passes true for the replace flag, that a VIP load-more after the page moves past 5 passes false, and that the non-VIP case still keys on page 1.